If the account tab's view is torn down and rebuilt while the QQ login screen is open, coming back from a successful QQ login can fail: the tab may not show the logged-in user, or the app may crash. The account tab should always show the user after login.

NotificationsFragment unregisters from EventBus in onDestroy. I need to confirm where it registers, but it is probably during view creation. Detaching a fragment destroys its view without destroying the fragment, so onDestroy never runs and the old registration stays in place. When the view is created again, a second register call on an already registered subscriber probably makes EventBus throw. Even without a crash, the login event could reach a subscriber bound to the dead view, so the visible tab never updates. Moving the unregister to onDestroyView pairs it with the view's lifecycle. I prefer this to an isRegistered guard. A guard would hide the mismatch and still leave handlers writing to a stale binding.

The login test should reproduce the real situation. After tapping qqLogin, I take the primary navigation fragment from the nav host's child manager and detach and re-attach it with commitNow, so the view really is rebuilt before the QQ result arrives. The test should then check that the account tab shows the user from the QQ response.